Every time an issue update is turned into a delayed event, the listener starts a brand-new timer, and with it a new non-daemon thread. These threads build up, are never cleaned up, and can outlive the plugin after it is disabled. Delayed publishing should reuse shared resources that get released when the plugin is disabled.

Right now publishDelayedEvent calls new Timer().schedule(...) on each event. Every Timer has its own background thread, and the no-arg constructor makes it non-daemon. Nothing ever cancels it, and the scheduled task does not cancel its own timer, so the thread stays alive. On a busy instance this piles up threads, and after the plugin is disabled they still hang around holding on to the plugin's classes. The fix is to keep one Timer as a field. I create it as a daemon in afterPropertiesSet, before eventPublisher.register(this), so no event can arrive before it exists. In destroy I cancel it after unregistering.

I mark the field volatile because lifecycle callbacks and event callbacks probably run on different threads. I still want to check where else the Timer is used in this class. One edge case: if an event comes in after cancel, Timer.schedule throws IllegalStateException. Unregistering first should make that unlikely. Also, delayed events still pending at shutdown are simply dropped, which seems acceptable. A single timer thread runs tasks one after another, so a slow publishEvent holds up the next one. I could use a ScheduledExecutorService instead, but a shared Timer is the smallest change that fits the existing TimerTask code. Tests should check that several events share one timer and that destroy stops it.